The class holding per-request options is named with a single meaningless letter, and so are its flags, so every call site reads as unexplained letters like `b = true`. Give the class and the flags whose meaning is known readable names, without changing how any request behaves.

Right now every screen that wants options on a request builds a `retrofit.k`, and most set one-letter fields. In this fragment's reload, I create a `k`, set `b` and `d`, and pass it to `presenter.loadMyBeauticians` with `pageIndex`. Other callers follow the same pattern: one sets `b` and `c` before asking for the invite image, and several pass an empty `new k()`. The letters say nothing, so people lean on comments like "sends the b and d options". I'm renaming the class to `RequestOptions`, `b` to `quiet` and `c` to `hideError`. I'm also replacing the old result holder named `d_2` in the presenters' comments with `OptionsResult`, which carries the data together with the options.

I'm renaming rather than adding more comments because the type goes through presenters, helpers and callbacks across many files. Every import and constructor has to move together, or the build breaks. `d` keeps its name because its meaning is still unclear. This fragment's comment still mentions "b" and needs a look. Nothing should behave differently. A test should pin that reload still sends both flags set to true with the current `pageIndex`, and that the same options object reaches the view's result handler.